Several screens have a dialog helper named showSuccessDialog, but none of them shows a success message. One asks the user to confirm goods receipt, another sends the user to app settings. The misleading name makes the call sites hard to read. The names should say what each dialog does, with no change in behaviour.

In the store order detail screen, the status-6 case ("确认收货") calls showSuccessDialog(orderId, 4). That method builds a MyAlertDialog with the hint title and the confirm_goods text. Its own comment says it asks before sending the receipt operation. Nothing about it is a success notice, so the name misleads anyone reading the switch. The same name is used in MyOrderListFragment for the same confirm-goods prompt. In LoginActivity it is used for a dialog that points the user to the app settings after "don't ask again."

I'm renaming each helper to match its purpose. In this activity and the fragment it becomes showConfirmGoodsDialog, and in LoginActivity it becomes showAppSettingDialog. The parameters and dialog bodies stay as they are. Each helper is private, so I only need to update the call site next to it. I should still search the project for any remaining showSuccessDialog references. No behaviour changes, so the existing tests only need to compile and pass as before.